In the profile screen's avatar-upload handler, building the multipart file body goes through a one-off local named MEDIA_TYPE_JPG. The name suggests a JPEG type, but the value is "multipart/form-data". The misleading local should go, and the upload request and its behaviour should stay exactly as they are.

After ImageSelector returns a picture, the handler builds imgFile from the first path in the result list. It then parses "multipart/form-data" into a local called MEDIA_TYPE_JPG, passes that to RequestBody.create with the file, and wraps the body in a MultipartBody.Part under the field name "file". The local is used once, and its name says JPG when the value is not a JPEG type. Anyone reading it could wrongly assume the part is sent as image/jpeg.

I'll parse the media type inline inside the RequestBody.create call. The string stays the same, so the request does not change. I considered fixing the type to an actual image type, but that changes what the server receives, so I'm leaving the value alone. Nothing else in this block needs to change. Any test should simply confirm the multipart part still carries "file", the file's name and "multipart/form-data".